The purchase group order actions (delete, cancel and confirm receipt) identify the caller by the user id, and so do many other API calls across the app. They should send the session token instead, as part of a wider switch to token-based identification. Otherwise these requests will not match what the backend expects.

Today `PurchaseGroupOrderAdapter` passes `UserSession.getUserId()` as the first argument to `ApiRequests.deletePurchaseGroupOrder`, `cancelPurchaseGroupOrder` and `confirmReceive`. The need is a move to identifying the caller by `UserSession.getToken()`, and it has to happen consistently. So I switch that first argument at all three call sites. The other parameters stay as they are: `groupOrderId`, `orderNo` with `userCouponId`, and `purchaseGroupOrderId`. The loading dialogs and subscribers stay unchanged too.

I keep the `ApiRequests` signatures as they are and only change what callers pass. That keeps the change mechanical. The same swap has to happen in the other callers, among them the purchase, rescue, coupon, sales and person screens. A few of those store the value in a field still named `userId`, which is now misleading but workable. I still need to check that the parameter names and request fields in `ApiRequests` match what the backend now expects for a token. A test should confirm that each of these three requests carries the current session token rather than the user id.